The camera preview re-applies the filter rule and intensity to the preview view on every recomposition, even when neither has changed. The filter should be pushed to the view only when the view, the rule or the intensity actually changes, and it should go through the same filter-apply path the rest of the camera screen uses.

Right now CameraPreview wraps two calls in a SideEffect: view?.setFilterWithConfig(filterRule) and view?.setFilterIntensity(intensity). A SideEffect runs after every successful recomposition. Recompositions come from unrelated parameters like exposure, zoom, tint or loading, so each one resets the filter config on the view. That is wasted work and could make the preview flicker. It also sits apart from the suspend helper, applyCameraFilterSuspend, that the other filter path uses.

I'll switch to a LaunchedEffect keyed on view, filterRule and intensity. It then runs only when one of those changes, and a running apply is cancelled if the inputs change again before it finishes. Inside it I call applyCameraFilterSuspend(false, view, filterRule, intensity). I still need to check in that helper that the false argument means "no extra side work" and that it handles a null view the way the old ?. calls did. I'll also update the doc comment. A test should confirm that the filter is applied once on first composition. It should also confirm a re-apply when the rule or intensity changes, and no re-apply when only exposure or zoom changes.